The premium tests for the share screen do not reliably check the saved photo. They read it back through the content resolver, and closing that stream under Robolectric fails unless java.io is opened to it. They also expect the centre pixel to match the colour exactly, but JPEG compression shifts colours slightly. In the unpaid-return test, the clean photo is set only after the screen opens, so a stray second save would go unnoticed. I want these tests to read the saved picture from the pictures folder, allow small compression differences, and catch an unwanted re-save.

Today the tests compare colours through `centerPixel`. It opens `uri` with `context.getContentResolver().openInputStream`, decodes a bitmap, closes the stream and returns the raw centre pixel. Callers then use `assertEquals(Color.RED, ...)`, `Color.BLUE` and `Color.GREEN`. This is fragile in two ways. First, the stream comes from Android's file machinery, and closing it under Robolectric needs java.io opened to Robolectric. Second, the saved photo is a JPEG, so an exact equality check on a solid-colour pixel is brittle, because compression nudges channel values.

One option is keeping the content resolver and just relaxing the comparison. That still leaves the close problem. Instead I will open a plain `FileInputStream` on the file under the external storage directory, in `Pictures/Photo Overlays/`, and name the file by `uri.getLastPathSegment()`. The editor test is moving the same way: it lists that folder and checks that the share intent's data ends with the saved file's name. That supports the assumption that the last path segment is the file name. The URI used in the green-photo test probably points into the same folder too, but that still needs a look. If it points elsewhere, the file lookup will fail.

For the comparison I will turn the helper into a yes/no check that takes the expected colour. It passes when red, green and blue each differ by less than 16 from the target. That is loose enough for JPEG and far too tight to confuse red, blue and green with one another. The callers become `assertTrue` checks. `waitFor` in the premium-bought test polls the same check.

The ordering inside the two premium tests matters as well. Right now `open(request)` runs before `PhotoEditor.finalBitmap = photo(Color.BLUE)`. If the activity reads the final bitmap while it opens, which is probably the case, it never sees the blue clean photo. Then a wrong second save in the unpaid path would write whatever was there before and could still look red. If I set the blue bitmap first and then open, the clean photo differs from the saved one. A second save would turn the file blue, and the red assertion would catch it. I will apply the same ordering to the premium-bought test so both start from the same state.

Other parts have to line up. Robolectric keeps the public pictures folder apart from external storage, and the editor test used to call `ShadowEnvironment.setExternalStoragePublicDirectory` to work around that. It is moving to a shared `SharePremiumSupport.freshStorage()`. My path assumes the saved picture lands under the external storage directory in Pictures. I need to confirm that whatever storage setup this class uses puts the file there. I will swap the `InputStream` import for `File` and `FileInputStream` and add `Environment`.

The tests should pin down three things. After an unpaid return, the banner stays visible and the saved file is still red. After premium is bought, the banner is gone and the file eventually reads blue. In the last test, the photo stays green. The colour tolerance should be strict "less than 16" on every channel.